UserFlower exposes the same three stored fields under several alias accessor names: account/userId, showTip/remind, and time. Different screens each use their own alias, which makes the flower-feeding logic hard to follow. Callers should all use one consistent set of accessors so the duplicates can go.

In BlogListFragment the flower tap handler checks isShowTip() and getTime() to choose between animating and showing the popup. The popup's confirm handler fills a UserFlower through setAccount, setShowTip and setTime. Each of those is just an alias over flowerId, flowerChecked and flowerValue. FriendBlogView does the same thing with setUserId, setRemind and isRemind. Because the model carries all of these duplicates, any reader has to confirm they really point at the same field.

I'll switch this fragment over to setFlowerId, setFlowerChecked/isFlowerChecked and setFlowerValue/getFlowerValue. I'm not adding new aliases or adapters, since the canonical accessors already exist. FriendBlogView gets the same switch, and once both callers are moved the aliases can be removed from UserFlower. Behaviour should not change: the negated-flag-or-expiry condition, the !tipView.isSelected() value and the timestamp all stay the same. A test should save a flower through the popup path and then confirm that the next tap takes the same animate-or-popup branch as before. Any other callers of the old aliases still need a search before the removal.